The view binder classes refer to their own nested InnerUnbinder by its full outer-qualified name. They do this in the bind cast and in the createUnbinder signature and constructor call. This makes the lines long and noisy, and it differs from how the nested type is used elsewhere in the same class. I want these references tidied to the simple nested name, with no change in behaviour.

In SingleHomeworkActivity$$ViewBinder, bind casts the result of super.bind to SingleHomeworkActivity$$ViewBinder.InnerUnbinder. The createUnbinder override declares and constructs SingleHomeworkActivity$$ViewBinder.InnerUnbinder<T>. InnerUnbinder is a protected static nested class of this same binder, so inside the class the simple name InnerUnbinder already resolves to it. It does not resolve to the base BaseActivity$$ViewBinder.InnerUnbinder, because the nested declaration shadows the inherited member type. The qualification therefore adds nothing, and I can drop it without changing which type the cast and return type name.

The cast still depends on the base bind returning the object that createUnbinder builds, so the existing comment stays accurate. The same cleanup applies to the sibling binders for MarksActivity, HomeWorkStudentActivity and the practice-exam activities. Some of those also collapse the multi-line doClick(android.view.View p0) into doClick(View p0). That needs View to be imported in each of those files, which I still need to check. A compile plus a bind/unbind smoke test should confirm that field assignment and click wiring behave as before.